The recent calls screen no longer builds. It still looks up its views through the Kotlin synthetic view accessors generated from the recent_calls_screen layout, and those are going away in the project. Its calls to the shared RecyclerView set-up helper also use argument names that the helper does not accept. The screen needs to compile again and behave exactly as it did before. That means the recent calls list with its date headers, the horizontal active-bundles strip, the credit label in the toolbar, search, and opening call details or the call bottom sheet. This matters because the home screen hosts it.

Today the controller gets every widget of the recent calls layout through the kotlinx synthetic import, as root.recentList, root.toolbar_credit, root.make_acall and so on. Other screens are being moved off synthetics. Pay-as-you-go, for example, declares private View extension properties that call findViewById. I want to follow the same pattern here. The rest of the file keeps reading root.someId, so I only touch the top of the file and not each call site. I give each property the concrete widget type the code relies on: Button for make_acall, RecyclerView for the two lists, EditText for search, a plain View for search_layout, and so on. I still need to check each type against the layout XML. A mismatch compiles fine but fails with a class cast at runtime. Each access now does a fresh findViewById. That is acceptable for a screen of this size.

toolbar_credit needs special care. The existing comment says the view may lack it, so I declare that property as a nullable TextView. A null check on a custom extension getter does not smart-cast, so inside the existing if block I use safe calls for the visibility and the text. I keep the surrounding null check so the behaviour stays the same.

The second cause is the set-up helper in RecyclerExtensions. Its parameters are list, setUpView, onItemClicked and linearLayoutManager. setUpView is a View.(ITEM) -> Unit, so the row view is the receiver. Both bind lambdas already call this.findViewById with the entity as their named parameter, so they only need renaming. The click callback is different. It is a plain (ITEM) -> Unit, so the item arrives as `it`, not as the receiver. The current click body checks this.itemType and calls putSerializable("callEntity", this). Inside the new lambda, `this` would resolve to the controller. That would either fail to compile or, worse, serialize the screen itself. Both uses have to become `it`. I could keep the old names by overloading the helper, but the helper is shared, and its new names are what other callers are moving to. Matching them keeps a single spelling.

Two smaller compile issues remain. adapter?.update is called with a named argument dataItems. I pass the list positionally so I do not depend on MasterAdapter's parameter name, which I should still look at. The bottom sheet is shown through parentActivity.supportFragmentManager, and the type of parentActivity is probably nullable. The guard tests `activity`, not parentActivity. So I assert with !!, on the likely assumption that both refer to the same host. If they can differ, this would throw rather than silently skip, so it is worth a check in BaseController.

The behaviour that must not shift is easy to break. Date rows must still do nothing on click. Non-date rows must push CallDetailsScreen with the entity under "callEntity", and that entity must stay serializable. The active-bundles strip must keep its horizontal LinearLayoutManager and still switch the home screen to BuyCreditScreen. The recent list has no manager argument, so it gets the helper's default vertical manager.

A test or a manual pass should cover several things. Open the screen with and without recent calls to see the empty hint toggle and the list fill. Tap a date header and confirm nothing opens. Tap a call row and confirm the details screen receives that exact entity. Tap a bundle tile and confirm the switch to buy credit. Also check that a layout variant without toolbar_credit does not crash while the credit label still shows where it exists.